The public Session API and its single implementation use method names that do not describe what the methods do. setServerUrl actually completes registration with a code. stop unregisters and reset synchronizes. setSessionListener removes a listener. canOpen, isRunning and isAuthorized report interface-active, registered and hardware-enabled state. The listener setters (setHandler, setMode, setSettings, setProvider, registerCallback) each add a specific listener type. Callers such as the Bluetooth lock controller read as if they do something else, which invites misuse. The API should be renamed so each name and parameter says what the operation does, with behaviour unchanged.

Every Session operation in SdkClient wraps a single core call, and the core-side names are already accurate. canOpen is documented as the interface-active check behind setAuthorized. isRunning returns core.isRegistered. isAuthorized returns core.isInterfaceHwEnabled. setAuthorized reports SET_RF_INTERFACE_ACTIVE_FAILED. setServerUrl passes its argument straight to core.completeRegistration, and its errors go to reportRegistrationStep2Failed. stop reports to reportUnregisterFailed and reset reports to reportSynchronizeFailed. requestUpdate forwards to registerPush with a null recipient and type. The Session-level names are the only layer that hides all this. So the names themselves are the problem; the logic is not.

The fix is to rename each Session method after the operation it performs. canOpen becomes isInterfaceActive, isRunning becomes isRegistered and isAuthorized becomes isInterfaceHwEnabled. setAuthorized becomes setInterfaceActive. checkCapability, getAllowedOpeningTypes and updateState become isDefaultFile, getFiles and setDefaultFile. stop, reset and setServerUrl become unregister, synchronize and completeRegistration. requestUpdate becomes requestRegistration. setSessionListener becomes removeListener, because it removes the listener passed in and quietly ignores null. The five listener setters become addStatusListener, addReaderListener, addKeyListener, addTagListener and addSessionListener. Parameter names are misleading as well: serverUrl is really a registration code, pushToken is a registration id, and the interface's storeCredentials and sendCommand parameters carry unrelated names. I am renaming those too, so the signatures read correctly.

I could keep the old names as deprecated methods that delegate to the new ones. I am choosing a straight rename instead. Aliases would keep the misleading names in autocomplete, and they would double the surface of an interface that exists to be implemented. The callers need editing regardless to become readable. Because this breaks the source for anyone who implements or calls Session, every caller in the project still needs a look.

Some documentation references these names and has to move with them. The class Javadoc lists which operations report errors to core instead of throwing: registerPush, unregister, synchronize and completeRegistration, with removeListener dropping them. The comment on lock names setInterfaceActive and setOpeningEnabled as the two operations that hold it. The isInterfaceHwEnabled comment refers to setInterfaceActive. toPushType's note says requestRegistration relies on null mapping to UNKNOWN. The removeListener comment should contrast it with the listener adders, not "the other setters". In BluetoothLockController, the comments should talk about activation and registration rather than authorization and "update requests".

Behaviour must stay exactly as it is. Checked methods keep ensureReady, checkStarted and the release in finally. setInterfaceActive stays inside synchronized(lock). removeListener still never throws a ClientException. completeRegistration still swallows SdkCoreException into reportRegistrationStep2Failed. requestRegistration still passes null recipient and type.

Tests should pin those down through the new names. completeRegistration should forward its argument unchanged to core.completeRegistration and report failures instead of throwing. requestRegistration should yield an UNKNOWN push transport. removeListener(null) should be a no-op that does not throw. isRegistered should mirror core.isRegistered, and isInterfaceHwEnabled should mirror core.isInterfaceHwEnabled. The controller's flow should still activate BLE only when it is available and not yet active. It should still build the registration id as the app id, a dash and the given id.